The photo gallery's model for a single grid cell is named MediaBucket, and the loader tasks keep their results in variables called songs. A reader would take these to mean albums or music. The names should say that each item is one photo, so the gallery code reads correctly.

Today PhotoGalleryAdapter keeps a List<MediaBucket> and accepts the same type in setItems and addItems. The class's own doc comment calls it "one photo of the gallery grid", with nice://camera standing for the camera cell. "Bucket" is a word media queries usually use for a folder or album, and the load and reload tasks call each page "songs". Both names mislead. The cleanest fix is to rename the class itself to MediaPhoto. Adding a second type or a wrapper would leave two names for the same thing.

Renaming the class touches every user: PhotoLoader.loadPhotos, both load tasks and their result tasks (where songs becomes photos), PhotoGallerySelectEvent.gallery, and PhotoGalleryItemView, including its TAG. Behaviour stays the same. addItems still appends into the list last passed to setItems, and page 0 still gets the camera cell at index 0. There is nothing new to test, so it is enough that the project compiles. I would still search for any remaining MediaBucket reference, such as reflection or layout names.